SplashActivity keeps its AppBaseProcess in a field called splashAd, with accessors setSplashAd and getSplashAd. The object is the per-process application process, not a splash ad, so the name misleads anyone reading or extending the startup code. The field and accessors should be named for what they actually hold.

The field holds whichever AppBaseProcess SplashInitTask picks. When SCApplication.process is already set, the task reuses it. Otherwise it compares the current process name with the package name and with the worker process name, and builds an AppMainProcess, an AppWorkProcess or a plain AppBaseProcess. The task then sets the object's context, stores it in SCApplication.process and starts it. Nothing about this is ad-related, yet the field and its static accessors say "splashAd". That is easy to confuse with the TTAdNative splash logic living next to it in the activity. I'll rename the field to process and the accessors to setProcess and getProcess, matching SCApplication.process.

This is a pure rename, so behaviour must not change. Every caller has to be updated, including both branches in SplashInitTask. Other code, probably in the activity's message handling or ad callbacks, may still touch splashAd and needs a search before building. A compile is the real check. A test would only need to confirm that the reuse path and the fresh-creation path both leave the activity holding the same object as SCApplication.process.